On a video's detail page, the like count in the bottom bar goes wrong after liking and then unliking. Unliking should bring the count back to where it began, and liking should raise it by exactly one each time. The number users see should track their own taps, not a value captured when the page loaded.

In VideoDetailActivity, the like and unlike success paths compute the new tvZan text from videoDetail's video_info getLikecount(), plus or minus one. That field is set when the page loads and is never updated after a toggle; only isLike gets changed. So with a count of 0, liking shows 1 as expected, but unliking shows 0 − 1 = −1 instead of 0. The fix is to derive each new value from the number already on screen, tvZan's current text, plus or minus one. Storing the count back into the model with setLikecount after each toggle would also work, but it touches the model type and also depends on whether the on-screen value and the model stay in step. A catch is that Integer.valueOf on the text needs the field to always hold a plain integer, which I should probably confirm for the initial fill.

The test should sign in and open the activity with id "1". It needs to wait until the comment count has loaded, which shows the detail is filled in. It then reads the tv_zan inside ll_edit, because comment rows have their own tv_zan. The test should check the sequence 0, then 1 after the "点赞成功" toast, then 0 again after the "取消点赞成功" toast.